Backend endpoint addresses are typed as literal strings at each call site, for example the login request in LoginActivity. The hosts differ from place to place, so pointing the app at another server means hunting through many files. Every endpoint address should be defined in one shared place.

Today LoginActivity builds its login call by passing a hard-coded address string to restInteraction.sendLoginRequest, along with email, pwd and deviceId. Other screens and adapters do the same. Their hosts and schemes do not agree, since some use https and some plain http. That scatter is the real problem: a host change touches many files and is easy to get only partly right. I'll have each call site reference a named field on a shared util class, ApiURL. Here that means ApiURL.loginURL, the same pattern as the other call sites. Moving the strings into RESTInteraction itself would change its method signatures, so I'm leaving the URL as a parameter.

The method arguments and the later GlobalData.statusCode check stay as they are. Each new field probably needs to keep the trailing "?" the callers depend on, because the request builder likely appends query parameters straight after it. I still need to confirm that loginURL keeps the https scheme this call uses now. A test should check that the login request still goes to the same full URL as before.